In DrawableHlpr.newInstance the local variable holding the chosen helper is called stringMgr, a misleading name that looks copied from a string manager class. Readers get confused about what the factory builds. It should be named for what it holds, with behaviour left exactly as it is.

The factory declares a local named stringMgr. It assigns it an Api_BASE_01_DrawableHlpr when Build.VERSION.SDK_INT is below ECLAIR, otherwise an Api_ECLAIR_05_DrawableHlpr, and then returns it. The logic is correct, but the name says string manager while the type is DrawableHlpr. The fix is a plain rename to drawableHlpr across the declaration, both branches and the return. I could drop the local and return straight from each branch, but that changes the method's shape for no gain, so I keep the structure and only fix the name. The SDK comparison stays as it is.

Nearby, HSNImageHlpr.showBitmap keeps a ctx local that is used only once. I am inlining image.getContext() into the newInstance call there, which is also a cleanup with no change in behaviour. Since nothing behaves differently, the existing behaviour is what a test should confirm. The helper class chosen for each SDK level should stay the same, and a bitmap should still convert to a drawable as it does now.